Code across the app reaches the application context through two differently named static accessors on `MineApplication`. One of them, `Atacameno()`, has a name that says nothing about what it returns. The other is `getContext()`. Having both makes call sites inconsistent and hard to read, and it leaves room for the two to drift apart.

The preferences helper in this file, and every other caller in the project, should obtain the application-wide context through one clearly named accessor. Behaviour must stay the same: the same preference store is read and written, and the same values are returned.

In this class, every static getter and setter starts the same way. It checks whether the cached `prefs` field is null. If it is, it fills it by calling `MineApplication.Atacameno().getSharedPreferences(PREFS_NAME, 0)`. It then reads a value, or writes one through `edit()...commit()`. What `Atacameno()` returns is unclear from its name alone. Since its result is used directly for `getSharedPreferences`, it is probably the application context. Elsewhere in the project the same kind of object is fetched through `MineApplication.getContext()`, for example in the interceptors, `AesUtil`, `AudioPlayer` and `IpRegionHelper`.

The need is consistency rather than a functional fault. Two entry points for one thing make readers wonder whether they differ. I want a single accessor, `getAppContext()`, used by every caller. The name says it yields the application-level context, which is what a long-lived preferences cache should hold rather than any shorter-lived context.

Inside this class, the change is purely mechanical. Each lazy initialiser gets the context from `getAppContext()` instead of `Atacameno()`. That covers `putInt`, both `getBoolean` overloads, `getFloat`, `getInt`, `putFloat`, `putBoolean`, both `getString` overloads, both `getLong` overloads, `putLong` and `putString`. Everything else stays as it is: `PREFS_NAME`, mode 0, the defaults (-1, "" and false), and the synchronous `commit()` whose result is dropped.

The code suggests two alternatives, and I'm not taking either:
- **Use the `Context` parameter that `putFloat` already receives.** That parameter is currently ignored, but no other method takes a context, so using it in one place would make `putFloat` the odd one out.
- **Fold the repeated null check into a private helper.** That would reduce the duplication, but it is a separate refactor. I'd rather keep this change a plain substitution that is easy to verify line by line.

Other places have to change together with this one:
- `MineApplication` must expose `getAppContext()`.
- `SharedPrefs.getSp`, `MyFirebaseMessagingService`, `HttpMonitorUpLoad`, `AudioPlayer`, `CommonFormDataInterceptor`, `CenterFormDataInterceptor`, `AesUtil` and `IpRegionHelper` all switch to the new accessor.
- Other files that still call `Atacameno()` or `getContext()` need a search.

Whether the old accessors are removed or kept as aliases still needs a look. If they are removed, any caller I miss fails to compile, which is a useful check. I also need to confirm that `getAppContext()` returns the same object the old accessors did. If it does, `getSharedPreferences(PREFS_NAME, 0)` resolves to the same file and nothing stored today becomes invisible.

There are edge cases that I'm deliberately not touching:
- The lazy initialisation of `prefs` is not guarded, and only `putString` is `synchronized`. Concurrent first calls may each assign the field, but they get the same store back, so I leave that as it is.
- A call made before the application has set its context would fail the same way it would now, provided the new accessor is backed by the same field. That needs checking in `MineApplication`.

A test should pin down that a value written through this class is read back through it under the same key. It should cover int, long, float, boolean and string, with the existing defaults returned for missing keys. It should also confirm that the store opened is the one named `PREFS_NAME`. Ideally the test also runs with `prefs` initially null, so that it exercises the lazy path through the new accessor.